When a request in AppDataRepository fails because the token has expired, the repository refreshes the token and retries. The retry, though, drops the caller's cache configuration, so the repeated get or post does not behave like the original request. Also, post sends the in-memory default token instead of the stored refreshed one. After a refresh, retried requests should keep their cache settings, and every request should use the current token.

In get(url, maps, cacheConfig, iStringToBean, s), the token-refresh listener resubscribes by calling get(url, maps, iStringToBean, s). That is a different overload, and it has no cache config, so the retried request loses whatever caching the caller asked for. post has the same problem: its retry calls post(url, jsonobject, iStringToBean, s) and drops cacheConfig. To fix it, I pass cacheConfig through in both retries so each one goes back into the same method. Because the anonymous listener captures cacheConfig, the get parameter has to be declared final. I should check whether post's cacheConfig parameter is already final or effectively final.

The second bug is in post. It reads its token as mToken directly, while get reads SPUtils.get("token", mToken). After a refresh the new token sits in SPUtils, so post keeps sending the old one and can loop through refreshes. I make post read the token the same way get does. I leave the overall flow unchanged, including the listener being registered before the request is built in get and after it is built in post. A test should check three things: a retried get or post after a token-expiry error receives the same cacheConfig instance, post sends the token stored in SPUtils rather than mToken, and the retry happens once per refresh.